Text colour for views is set through a logout helper class, which has nothing to do with logging out. The tab toggles in the discussion screen and in several other screens and adapters depend on it. These views should set their colours in the ordinary Android way, so the screens no longer lean on an unrelated component. What each view shows must not change.

Right now ChangeBtn in this activity colours tv_all and tv_my by passing a colour resource and the view to LogoutHelper.setTextColor. Which colour each view gets depends on whether tv_my is the tab that was tapped: one tab gets pink_fd5759 and the other gets gray_aaaaaa. Other classes use more calls of this kind, named applyTextColor, applyColor and inflate. The helper probably just resolves the colour and sets it, but I still need to check that it does nothing more before I replace it with ContextCompat.getColor passed to setTextColor. ContextCompat also fits older API levels better than calling getColor on resources directly.

I'll leave the visibility toggles for fl_my, rlMain and fabsubmit exactly as they are, and keep the `mine` ternaries the same so no tab ends up with swapped colours. This file probably imports LogoutHelper through a wildcard or the same package, so that is worth a look. A check should confirm that tapping each tab still turns it pink, greys out the other one, and switches the panels.